Row layouts for the list adapters have generic names like info_row2, image_layout and two_text, so nobody can tell which screen uses which layout. Each adapter's row layout should have a name that says which list it belongs to, such as the order list, so layouts are easier to find and safer to edit.

MineOrderAdapter inflates R.layout.info_row2 for each order row and binds it through InfoRowBinding2. That layout name says nothing about orders, and sibling adapters use names in the same style, such as info_row, info_row_3, image_layout and two_text. I am giving every adapter's row layout a name with an item_ prefix and the list it serves, so this one becomes item_order.

The layout resource file gets renamed in this same pass. Otherwise R.layout.item_order will not resolve. I keep InfoRowBinding2 as the holder's type parameter on purpose, so the only change here is the resource reference. The binding class name probably comes from a class attribute set in the layout's data block. If it doesn't, the class name follows the file name and the rename will break the binding reference. I need to check that before building. I also need to check that nothing else in the project still points to info_row2. A build plus opening the order list is enough to confirm that rows still inflate and bind.